The page-provider callback class that connects the flip view to the poetry activity has parameter names that say nothing: i, i1, i2, i3, paramInt1, paramInt2, paramInt, localIOException. The last argument of the row-based update is even called offsetX, which is misleading, and its private helper is called getPageBitmapWithOffset. Anyone reading this class has to go to the interface or the activity to learn what each argument means. I want the names to state their roles, such as width, height, page number, row, touch coordinates and page index. Behaviour must stay exactly the same.

This class implements PageProvider and forwards each call to the activity. updatePage passes its two size integers and the page number to getPageBitmap, which ignores the size and calls activity.renderPage(pageNumber). updatePageAtRow passes a fourth integer named offsetX to getPageBitmapWithOffset, which calls activity.renderPageForMenu(i2, i3). The touch callbacks, onTouchDown, onPageTouch and onLastPageTouch, hand paramInt1 and paramInt2 on to updateMenuHitArea, updatePageNumberArea and onShareAreaTouch. playPageSound(paramInt) fetches the page audio, writes it to playcfg, and in its catch block prints a localIOException.

Most of these names carry no meaning. offsetX is worse because it is misleading. On the caller side, FlipPageView.loadPageAt forwards its flag through updatePageAtRow. In the activity, renderPageForMenu passes that value as imageSize to textRenderer.drawColoredLines. So it is neither an X offset nor an image size. It is the row that drawColoredLines uses. I'm renaming it to row across the whole chain so every layer agrees: loadPageAt, both PageProvider implementations (this one and PageFlipListener, whose helper is currently getPageBitmapWithSize with an option argument), and renderPageForMenu, whose javadoc also has to change from imageSize/drawMainText to row/drawColoredLines. The interface method is already called updatePageAtRow, which supports the choice of row. In this class the helper becomes getPageBitmapAtRow, matching the name PageFlipListener will use.

For the rest I follow the call sites. updatePage's size arguments become width and height, as in FlipPageView, which passes pageWidth and pageHeight. The touch pairs become x and y. onPageChanged and playPageSound take an index. The exception becomes e. I'm keeping the unused width and height parameters on the private helpers rather than dropping them. Keeping them makes the two helpers look the same as in PageFlipListener and keeps this a pure rename. Removing dead parameters can be a separate change if anyone wants it.

I'm leaving the comments in playPageSound alone. Those are the notes that thumbnails or pendingFlag suppress audio, that the write to playcfg has to happen before the service is told to play, and that a failed write is only logged. Their wording doesn't depend on any of the renamed identifiers. All the @Override signatures keep the same types and order, so nothing that binds to the interface is affected. Because Java binds arguments by position, callers don't need to change unless they use the helper names. The helpers are private, and getPageBitmapWithOffset has its only caller inside updatePageAtRow.

There's nothing new to test because the behaviour is unchanged. The build should compile, and the existing flip, menu-row rendering, touch-area and page-sound paths should act exactly as before. If I wrote a check, it would confirm that updatePageAtRow still sends its pageNumber and row to renderPageForMenu in that order. With a mechanical rename, swapping the two arguments by accident is the likeliest mistake.